Several game classes, including the boss's attack code in BossJS, cast values to types they already have, such as the result of Sequence.make. These casts add noise and compiler warnings without adding meaning. Remove them so the code reads cleanly, with no change in behaviour.

In BossJS, the two attack routines build a Sequence from the animations and callbacks and cast the result of Sequence.make to Sequence. Right after that, they wrap the sequence in a Speed with tag 3. The cast is probably redundant because Sequence.make already returns a Sequence. The other classes show the same pattern with SpriteEx.from, SpriteEx.make and Spawn.make, where the uncast result is assigned directly. The Animate, CallFunc and Speed casts stay as they are. Those casts follow autoRelease(), whose return type is probably a more general type, so removing them would need a separate check first.

Deleting the redundant casts changes nothing at runtime. Only the declared types and the compiler's view of them are involved. The Priest float casts and the null cast in Magician's setTarget call are the same kind of cleanup, although the null cast could matter if setTarget has overloads, and that still needs a look. No test beyond a clean compile and unchanged attack behaviour is needed.